The change-password test in ChangePasswordActivityTest still prints debugging output: it dumps the screen's texts before filling in the form, and again after the update along with the next started activity and whether the screen is finishing. This clutters test logs. The test should verify the password change quietly.

The test opens SettingActivity and clicks tv_change_password. It opens ChangePasswordActivity from the next started intent and fills etv_current_pwd, etv_new_pwd and etv_confirm_pwd. Then it clicks tv_update_pwd and waits with Host.settle until the rest stub's member "1000000001" has password "Nueva-2025b". An assertEquals checks that same value. Around this, two println calls tagged "J34" write Host.texts of the decor view to stdout. The second one also prints shadowOf(screen).nextStartedActivity and screen.isFinishing. These were probably left over from debugging the flow and add nothing to what the test verifies.

I'll delete both println statements and nothing else. I won't turn the printed state into assertions about navigation or finishing, because the test's purpose is the stored password, and adding new checks would change its scope. The settle condition and the assertEquals stay exactly as they are, so the behavior being pinned down doesn't change. Other changed files may have similar leftover prints and are worth a look.